The video-call "luck recommend" view-holder binding exposes its ten views under descriptive names: ivLiving, ivOnLineState, ivRealName, riAvatar, tvAge, tvHometown, tvInviteVideo, tvMindValue, tvNickName and tvNowLocation. The code that uses this binding probably expects the short names a through j, so it does not line up with the binding. The binding should expose its views under the names its users read. Each view must stay tied to the same constructor position, because a silent mix-up between the many TextViews would show the wrong text in the recommendation card.

Today the abstract binding declares ten public final view fields with descriptive names. The constructor takes them in a fixed order: three ImageViews, one RoundedImageView, then six TextViews. It stores each argument in the field of the same name and keeps the view model for setViewModel. The generated subclass and the view holder probably use other names for these views, so the fields need renaming to the names those callers read. Several sibling bindings need the same kind of alignment.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types unchanged. The subclass then needs no change to how it passes the views. Reordering parameters to look tidier would be risky, because six arguments share the TextView type and a swap would compile without complaint. Adding aliases beside the old fields would leave two names per view, and it would not help callers that expect the short names.

The main trap is the mapping near the end. tvMindValue, the eighth view, becomes i. tvNickName, the ninth, becomes h. tvNowLocation becomes j. So the letters do not follow position strictly. I have to keep that pairing exactly: mind value to i, nick name to h. Getting it backwards would put the nickname where the mind value should be. Everything else maps in order: ivLiving to a, ivOnLineState to b, ivRealName to c, riAvatar to d, and tvAge, tvHometown and tvInviteVideo to e, f and g. The mViewModel field and the abstract setViewModel taking a PrivacyVideoVH stay as they are.

The concrete binding implementation and every place that reads the old names, such as the view holder setting text or images, still need a look. Any of them that still uses tvNickName or riAvatar will stop compiling. A test should build the binding with ten distinct mock views and check that each field holds the argument at its position. It should check especially that i holds the eighth view argument and h holds the ninth.